The holdings list on the personal-positions screen is filled from a background thread. The rows it shows can then go out of step with the adapter. Holdings should reach the list on the UI thread, the same way delegations already do, so the list draws reliably. A test should prove it.

Right now positionquery, running inside doInBackground of GetDataTask and GetDataTask2, mutates datalist directly. When loadDataflag is 1 it clears the list and makes a throwaway adapter, then parses the items array and adds each row. The returned list is ignored, and both tasks return null. The ListView's backing data therefore changes off the UI thread, while onPostExecute only inspects datalist.size() and sets an adapter. I want positionquery to build and return a local rows list. Each task should then hand that list back to onPostExecute, which clears datalist when loadDataflag is 1 and otherwise appends. A row that fails partway through parsing still keeps the rows parsed before it, because they sit in the returned list. One thing still needs a look: a failed query could hand null back, and addAll on it would throw.

For the test, I extend the existing delegations test in BuyTest so it also covers holdings. It starts Personposition with account U1 and prosellflag "perpos", lays out positionlist, and fetches. It then asserts the adapter count is two holdings plus header and footer. That pins down that the rows land in the adapter through onPostExecute.